Two problems on the map pages. On the nearby-training page, if a filter is picked before the first location fix has come in, the url it returns is not taken as the list url, so the choice is lost. On the organisation map, once a fix arrives and the list reloads nearest first, the navigation route should still start at the user's position and end at the record whose details are on screen. It should not depend on whatever record now sits at the tapped position. Users must reach the place they actually looked at.

Today nearbyTrainingFilter only checks the filter result after the first list load has finished, once the overlays reach 4. That leaves the early case untested: a user opens the filter right away, and the result comes back before any fix or load. In that case the returned url should still become dataUrl. I want a second ActivityNearActivity in the same test. It clicks btnText_1 and receives the result at once, with no waiting, and then I assert that dataUrl equals the returned url. If the page only accepts a filter once a location-driven load has set things up, this check fails. The page code probably needs to store the url whatever state the location is in. I still need to check where it is dropped.

organisationMap currently taps marker 0, shows the info for 市志愿者联合会, and then asserts a route from 22.5837,113.0882 to 22.5837,113.0882. The start equals the destination, which is not a real route from the user. I want the test to send a fix at 22.5899,113.0775 after the tap. It should then wait until the first overlay marker sits at that latitude, which shows the list was reloaded nearest first and the order changed. Then it asserts a route from the fix to 22.5837,113.0882. This covers two things together. The origin must be the user's location. The destination must be the record that is displayed, not one looked up again by index after the reload. Keeping the record behind the info window tied to navigation is probably sturdier than re-reading by position, because any reload reorders the list.

Before the fix, the test advances the main looper by one second. I expect the map page to ignore or throttle updates that come too soon, and giving it real time is simpler than reaching into its internals. I should confirm the actual threshold in the activity, not just assume one second is enough.

The fix helper also needs setElapsedRealtimeNanos taken from SystemClock. A Location with only a wall-clock time looks stale, or has no age, to code that judges freshness by elapsed realtime. Then a simulated fix may be dropped and the wait never ends. Setting it makes each simulated fix look current. This helps every test that calls fix, not only this one. I need a SystemClock import and a java.time.Duration import for idleFor.

The tests should pin down three things. A filter result that arrives before any fix still becomes dataUrl. After a reload that reorders markers, the info window's record remains the navigation target. The route starts at the latest fix. The waitFor on the marker latitude makes sure the reorder really happened before navigation, so the test cannot pass only because the order never changed.